The campaign loader cannot be created or configured from outside its package, so the new banner view has no way to ask it for a placement's campaigns. It also no longer builds against the SDK's current campaign entity, SDK context, network helper and listener API. A caller should be able to create a loader for a placement with a page size, set the ad format, category, extra scenario data and a callback, and then load. On success the callback should receive the loaded campaigns themselves, not a bare signal. Without this, banners cannot show ads.

Today the loader keeps all its state in private fields: context reference, placement id, page size, session token map, campaign cache, offset, ad listener, order type, extra data. Nothing public sets them. The banner view needs a loader for its placement with a page size of 1. It has to set its format, register a listener whose onAdLoaded takes a list of ads, and call load. None of that is possible now. The loader also still calls an older set of names. It imports Campaign from model rather than entity, and asks SdkContext for isInstalled and for install records. It calls NetworkUtil.isConnected, DeviceInfo.newUuid and getCacheTime on the app info, and calls the listener's onAdLoaded() with no arguments and onAdLoadError. Those no longer match the classes this code is built against.

The main addition is a public constructor taking context, placement id and page size. It holds the context weakly, as the field already implies, and wraps a HashMap in a synchronized map for sessionTokens, because the config task writes to it from a background job. It creates a CampaignCache for the placement and restores the page offset from Prefs under AdConstants.defaultKey with the key "offset_" plus the placement id, defaulting to 0. Reading the offset here means each new loader continues paging where the last one for that placement stopped, instead of always starting at the first page.

Next come small setters rather than a builder or more constructor arguments. The banner sets only the format and the callback, and the other fields have sensible unset values. setAdCallback stores the listener. setLoadMode stores the 1-or-2 category in orderType, which is later pushed onto each Campaign. setExtraData stores the scenario. setAdFormat takes the format code (278 for the banner, 279 for interstitial) and currently has only the timeoutMillis field to put it in. That name is unclear for this purpose, so I need to look at where timeoutMillis is read when the request is built. That tells me whether the value actually goes to the server as the format.

The remaining edits are renames to the current APIs. Campaign now exposes setAdType, isPreload, getRating and getTimestamp. SdkContext keeps click records, with getClickRecords, addClickRecord and saveClickRecords, and answers isAppInstalled. The logic around them stays as it is. Installed items still produce a ClickRecord, saved once after the loop when any were found. Preloading still applies to every returned item. The impression record now carries the ad's frequency instead of a type. The cache age check reads getCacheTtl. The session lookup on TaskStore becomes getVbId.

For the callback, notifyFill now passes fetchCampaigns() into onAdLoaded, and notifyError calls onLoadError. The list may be empty or null, for example when every cached item has since been installed. The banner already treats a null or empty list as error 2, so the loader does not need a separate path for that. Other implementers of AdListener elsewhere need to be updated to the new signatures. Any other caller that relied on the old loader surface probably needs a look as well.

Tests should pin these down. A loader built for a placement restores a saved offset, and restores 0 when none is saved. The value given to setAdFormat is the one sent to the server. A successful load hands the listener the same campaigns fetchCampaigns returns, and a network failure reaches onLoadError. Installed packages are left out of what the listener receives and are recorded as click records.